The scaffold content class for the accounting screens is hard to read. Its locals and constructor parameters have names like z10, iVar, function1 and mutableState, which say nothing about their role. That makes it easy to mix up the two constructors, which take the same values in different orders. It also hides how the button's enabled flag and the remembered click handler relate to loading, the view model and the action callback. I want descriptive names so reviewers can follow the code. Nothing the user sees should change: the same buttons, enabled states and click behaviour.

Today AppScaffoldContent holds a state value, a holder, a showContent flag, a view model, an onAction callback and a loading state. When showContent is true, each of its two rendering paths does the same thing. It negates loading to decide whether the button is enabled. It asks the composer whether the view model instance or the callback has changed, and in the first path also whether the holder has changed. It then either reuses the remembered click handler or builds a new one: a TaskRunner in the first path, a MultiActionTask in the second. Finally it passes that handler and the enabled flag to AppButton.Render. The code works. The trouble is that the locals are called z10, z11, iVar, iVar2, function1 and function12, so the reader has to trace each one back to see that it is "button enabled", "view model changed" or "the action handler".

The constructors have the same problem. The state 1 constructor takes the holder first and the state 0 constructor takes it fourth, while the remaining parameters are named z10, apiViewModel, function1 and mutableState. With names that say nothing, a misplaced assignment would be hard to spot. I will rename these to isContentShown, actionHandler and loadingState. I will keep holder and apiViewModel, which already read fine. This matches the renaming being done in neighbouring classes such as ActionRunner, DateFormatAction and ActionButtonContent, where opaque locals become names like onDismiss, onPicked and labelText.

I considered going further. I could rename the change-tracking booleans zG, zG2 and zG4 and the shared obj4 slot, or pull the two duplicated button blocks into a helper. I am leaving those alone for now. The helper would change structure and could change the composer's group layout, which depends on startReplaceGroup keys and the order of remember calls. A rename only needs to keep behaviour identical, and that is easy to check. The combined-flag names are less misleading than the single-letter ones, so the benefit of renaming them is smaller.

One thing to watch is scope. I want to reuse buttonEnabled, viewModelChanged and actionHandler in both branches instead of numbering them. That only compiles if the two blocks are separate scopes and nothing in an enclosing scope already declares those names. I need to confirm this in the surrounding method. The first branch assigns to an apiViewModel declared further out, while the second declares apiViewModel2 locally, so I will leave those names as they are rather than risk shadowing. In the constructors, I must check that each renamed parameter still goes to the right field in both orderings: isContentShown to showContent, actionHandler to onAction and loadingState to loading. The holder must stay first in state 1 and fourth in state 0.

I am also keeping the explanatory comments: the button is enabled only while loading is false, the handler is rebuilt only when its inputs change, LocalDefaults means an empty slot, and the second path does not compare the holder. With clearer variable names those comments read more naturally. No call sites need to change, because Java callers do not depend on parameter names.

Since this should change nothing, tests should confirm that nothing moves. For each constructor, they should check that the fields come out right, including that the two orderings put the holder in the same place. They should check that the button is enabled exactly when loading is false. They should also check that the remembered click handler is reused across recompositions when the view model, callback and, in the first path, the holder are unchanged, and rebuilt when any of them changes.